When package-change monitoring is started from a context that refuses to register receivers, such as the context Android hands a manifest receiver, the listener retries endlessly instead of stopping. It should give up quietly, leave nothing registered, and still release cleanly.

Today `registerPackageChanges` calls `context.registerReceiver` inside a try. On any exception it calls `unregisterNewPackages()` and then calls `registerPackageChanges(listener)` again. A context that refuses receivers throws every time, for example with `ReceiverCallNotAllowedException`. So the retry recurses until the stack overflows. The retry assumes the failure is transient, but a context that refuses receivers refuses them again every time. I'll drop the recursive call and keep the cleanup through `unregisterNewPackages()`, with a comment saying nothing is registered. I don't want to add a bounded retry count: nothing suggests a later attempt could succeed with the same context.

The test should build a `BroadcastListener` over a `ContextWrapper` whose `registerReceiver(BroadcastReceiver, IntentFilter)` always throws `ReceiverCallNotAllowedException`. It should then call `registerPackageChanges(null)` followed by `release()`. Both calls must return normally. That pins down that no recursion happens and that releasing after a failed registration doesn't throw. Whether `release` copes with a receiver that was never registered probably needs a look in the listener's unregister path.